The margin "MQHQ" entrust screen no longer builds. PATitleView's API has been consolidated, so `enableAccountSwitchBtn` no longer exists, and `EntrustConstants` now lives in a different package. The screen has to compile again and keep hiding the title bar's right-hand control, as it does today.

Right now `MarginMQHQActivity.setTitleView` calls `titleView.enableAccountSwitchBtn(false)` to turn off the right-side account-switch control. It also imports `EntrustConstants` from `common.constants`. Both references are stale. The title view's visibility setters have been unified under `setRightVisible`, `setBackVisible`, `setTitleVisible` and `setCenterTitle`. Several sibling activities, including `MarginHoldActivity`, move from the old names to `setRightVisible(false)`. `EntrustConstants` has probably moved to `common.analytics`.

The simplest fix is to follow the same convention as the sibling activities. I'll call `setRightVisible(false)` and point the import at `common.analytics.EntrustConstants`. I'd rather not add a compatibility shim back onto PATitleView, because the other callers are already migrating away from the old names. I still need to check that `setRightVisible(false)` hides the account-switch button in the same way the old call did, and that nothing else in this file uses constants that weren't moved with the class. The main test is that the screen compiles and opens with no right-side control visible.